The dot-indicator helper in the sticker screen takes a parameter named `page`, but the value it expects is the total number of pages, not the current page. Anyone reading a call site or the method body could easily think it marks the selected dot. The doc comment has to explain this away. The parameter name should say what the value means, and the comment should match it, so the method reads correctly at a glance. The indicator's visible behaviour must not change: the same dots show or hide for every input.

`updateDots` takes a single int and runs through a chain of equality checks, one per value from 1 to 10. Each branch sets `_dot1` through `_dot10` so that the first N dots are `View.VISIBLE` and the rest are `View.GONE`. The doc comment says that any other value, including 0, hides all ten, and that the selected dot is left unchanged. So the argument is clearly a count of pages. It decides how many dots exist, not which one is highlighted.

The trouble is the parameter name `page`. In a pager context that word almost always means the current position. A reader sees `if (page == 3)` and expects dot 3 to be highlighted, not dots 1 through 3 to be shown. The comment already has to open with "page is the number of pages", which tells me the name is working against the reader. The cheapest fix is to rename the parameter to `pageCount` and reword the comment to match. The comment keeps the same content: 1 to 10 show that many dots starting with `_dot1`, anything else hides all ten, and selection is untouched. I rewrap the comment because the new name is longer.

The structure of the method invites a bigger rewrite. Ten near-identical branches could collapse into a loop over an array of the dot views, with visibility set by comparing each index to the count. I am deliberately not doing that here. It would change far more code and would need the dot fields gathered into a collection. It also risks subtly changing the out-of-range behaviour, where every value outside 1 to 10 must still hide all ten. A pure rename keeps the change reviewable and provably behaviour-neutral. The refactor can come separately if it is wanted.

On edge cases, the rename must not change which branch any value takes. I am changing the identifier in every comparison, from `pageCount == 1` up to `pageCount == 10`, and nothing else in the condition or the bodies. Values of 0, negatives, and anything above 10 should still fall through to the hide-all path the comment describes. I need to confirm the final branch and the trailing else still refer only to the renamed parameter. A leftover reference to `page` would fail to compile unless something else in scope happens to share that name, so I should make sure there is no such field in this class that could silently bind instead.

Nothing outside the method should need to change. Java passes arguments by position, so callers of `updateDots` are unaffected by the parameter name. Still, I want to look at the call sites to check that they really pass a page count and not a current index. If one passes a position, the rename exposes an existing bug rather than fixing it, and that deserves its own follow-up rather than being folded in here.

For tests, what matters is that behaviour is identical before and after. A test should call `updateDots` with each value from 1 to 10 and assert that exactly the first N dots are visible and the rest are gone. It should also call it with 0, a negative number, and 11, and assert that all ten dots are gone. Finally, it should check that whatever marks the selected dot is the same before and after the call, since the comment promises that selection is left alone.